HTTP status codes are written as bare numbers (200, 201, 400) in many network callbacks and event handlers across the app: the add-details and task controllers, the team and sign-in controllers, and the sign-in and passcode screens. A reader has to recognise each number, and nothing ties the repeated success checks together, so it is easy to mistype one or let the copies drift apart. These checks should refer to the codes by name, from one shared definition. Every screen and controller must behave exactly as it does now.

In AddDetailsController, each Retrofit callback reads response.code() into statusCode and treats the call as successful only when it equals 201 or 200. Then it parses the body with Gson into a CaseHistoryResponseEvent.CaseHistory. The comment on the first callback says any other code, including other 2xx codes, becomes an ErrorResponseEvent with an empty message. The same check is pasted into each onResponse in the class, and the same kind of literal appears in TeamController, NewTaskActivityController, SignInController, SignInActivity, SignInFromCallActivity and PassCodeActivity. Some of these check 200 or 201, some check only 201 or only 200, and the sign-in paths also branch on 400.

Nothing is broken. The problem is readability and drift. With the codes spread across many files as numbers, nothing shows that "success" means the same set of codes everywhere, and one wrong digit in one copy would go unnoticed. I want named constants in one place in the network package, next to the other network helpers. The name I plan to use is a StatusCode group under Params, holding OK, CREATED and BAD_REQUEST. Every comparison then reads as intent.

I considered two alternatives that the code itself points to. Retrofit's response.isSuccessful() would be shorter, but it accepts the whole 2xx range. That would change what happens on, say, a 204, which the comment explicitly sends to the error event. That is a behaviour change, not a cleanup, so I am not doing it here. The JDK's HttpURLConnection constants would also work, but only through an unrelated class. A small project-level group lets me hold just the codes this app actually branches on, and add more later next to them.

The constants must be primitive int compile-time constants equal to 200, 201 and 400, so every comparison stays identical. I keep each condition's shape and order, including the separate "CREATED or OK" and "OK or CREATED" orderings, and change only the literals. Branches that accept only CREATED, such as adding a task, or only OK, such as deleting a task, must stay that narrow. In SignInController the code that sets signInResponseEvent.statusCode = 200 is an assignment, not a comparison. I am keeping this change to comparisons, so that literal probably deserves a separate look.

Beyond AddDetailsController, every file that now compares against a literal needs the new import and the substitution. The constant group itself has to be defined, or extended, in the network package. I also need to check the remaining controllers and activities for 200, 201 or 400 comparisons I haven't touched yet, so the conversion is complete, not partial.

A test should pin the constant values to 200, 201 and 400. For AddDetailsController and the task controller, a mocked Retrofit response with 200 and with 201 should produce the success path where the old code did. A 204 and a 400 should still post an ErrorResponseEvent. On the sign-in side, a 400 should still lead to the device-conflict dialog path, and a 200 should still set logged_in and security_pin.